If a race is stopped and then started again on the main screen, the race button stays dimmed and the GPS spinner keeps spinning even after a fix arrives. A second race on the same screen should clear the waiting indication once GPS locks, just like the first race does.

When a race starts, the toggle handler dims the button and shows the spinner through startGPSLockLookupIndication, then waits for gpsLockListener to report a fix and undo that. When the race stops, the handler calls unregisterGPSStatusListenerIfNecessary, which probably takes gpsLockListener off sensing; the existing comment says a later fix is no longer reported even if the race starts again. So on a second start the indication is turned on, but nothing is listening to turn it off.

I'll re-add the listener with sensing.addGpsLockListener(gpsLockListener) on every start, right before starting the indication. That seems better than no longer unregistering on stop, since the stop path probably unregisters for a reason. I still need to check whether adding the same listener twice is harmless when the first start has it registered already. The test should race, stop and confirm, tap start again, see the spinner visible, deliver a fix, and then expect the spinner invisible and the button's image alpha back at 255.